The recipient row in the SDK's recipient list does not set its action label correctly: the action type's display name can't be assigned to the label the way the code does it now. Each recipient and signing-group row should show its action type label.

The view holder fills in the action label in two places: the signing-group branch, where the group name and recipient count are set, and the branch for a regular recipient, after the email, which falls back to "-". Both do `binding.recipientAction.text = getActionTypeOrDefault(recipientDetails.actionType).displayName`. Assigning the `text` property needs a CharSequence. `displayName` is probably not one, most likely a string resource id, or `recipientAction` is a view whose text is set only through a setter. The assignment then either won't compile or won't show the intended string. Calling `setText(displayName)` picks the overload that fits, including the resource-id one.

I'll make the same change at both sites so the two paths don't drift apart. The placeholder branch for a deleted signing group is left as it is. The initials logic reads the name text, not the action label, so it is unaffected. A test should bind both a signing-group recipient and a regular recipient, including one whose `actionType` is null so the default applies, and check that `recipientAction` shows the resolved localized string.